The remote sendEmail wrapper on the email service bean is hard to read because its local variable names are clumsy or unclear: a long single-word name for the invocation wrapper, a cryptic abbreviation for the session EJB context, and a generic name for the method descriptor. Anyone tracing the preInvoke, retry and cleanup flow has to decode these names first. Rename them so the method reads clearly, in line with the tidy-up of the local bean implementation. Behaviour must stay exactly the same, including the transaction-retry loop and the exception handling.

The remote sendEmail method takes a method descriptor, md_eo_sendEmail_…, and calls super.preInvoke with an EJBContextHandler. The handler carries the ten arguments in declared order, with enableBCC boxed. Then the method loops. On each pass it takes the bean from the invocation wrapper and saves the bean's method state. It pushes the bean onto AllowedMethodsHelper, sets state 128, sets the business interface class on the session context, and calls bean.sendEmail. It records any Throwable. In finally it clears the business interface, restores the old state and pops the bean. After that, postInvokeTxRetry decides whether to loop again, and postInvokeCleanup runs once after the loop. The logic is fine. The trouble is that the names invocationwrapper, swctx and method make it slow to follow.

I plan only to rename locals. method becomes md, invocationwrapper becomes wrapper, and swctx becomes sessionContext. I picked md because it is short and matches the md_ prefix of the descriptor field. I also thought about restructuring, for example pulling the push/set/restore sequence into a helper or turning the do-while into a plain loop. I decided against it: the order of pushBean, setting state, the null check on the context in finally, and the point where the bean is re-fetched on each retry all matter. This work should not risk any of that. The companion change in the local implementation is the same kind of tidy-up. There, writeObject and readObject get clearer parameter names and throw the EJBException directly with the same message text.

For edge cases, every use of each old name has to change, and none can be missed. The descriptor appears in both the preInvoke call and the EJBContextHandler constructor. The wrapper is used in getBean, in postInvokeTxRetry, and in postInvokeCleanup after the loop. The session context is assigned in try and checked for null in finally. If I miss a reference, the compiler should flag it, unless a same-named field exists. I should check that the class has no field called wrapper, md or sessionContext that a local could shadow or be confused with. The catch variables invocationError, retryError and exception already have clear names, so I leave them alone.

Nothing outside this method needs to change. The names are local, and the signature, the throws clause and the bean calls stay the same. Other generated wrappers in the project probably use the same old naming. They may deserve the same treatment later, but that is not required here.

Tests should show that behaviour is the same. A normal call should reach bean.sendEmail with all ten arguments in order. The method state should be restored to its prior value, and the business interface class should be cleared, even when the bean throws. When postInvokeTxRetry returns true, the bean should be re-fetched and invoked again. A RemoteException from cleanup should be rethrown as a RemoteException.